The voice search listener no longer matches the search controller it reports to. It still expects the controller's old callback type, its old secondary view holder and that holder's text field. The controller now keeps its panel views in a new binding whose query field is a typed EditText, and it stores its listening callback as a plain Kotlin function. Speech input should keep working as before. When recognition ends, the listening flag and mic icon reset and the callback runs. The first hypothesis lands in the search field with the cursor at the end.

Today the listener reaches into SearchController three ways. It reads listeningCallback as a PlaybackStateTask and calls finish() on it. It takes the first hypothesis through CollectionHelpers.firstOrNull. It writes into binding2, a ControllerProvider whose textField it casts to EditText. The controller no longer declares any of these. listeningCallback is now a Function0<*>? marked @JvmField, and binding is a SearchPanelBinding?, also @JvmField, whose searchInput is already an EditText. So every access in the listener points at something that is gone.

The fix is to follow the controller. The callback runs through invoke() on kotlin.jvm.functions.Function0, because that is how a Kotlin function type looks from Java. I don't want a wrapper around it. For the first element I use CollectionsKt.firstOrNull, which the OSD builder now uses too, so I drop the separate helper. The text goes to owner.binding.searchInput with no cast. The @JvmField annotations matter here. They let me keep direct field access like searchController.listening = false and this.owner.binding without switching to getters.

The behaviour should stay exactly as it is. In the handler that ends listening, and in the results handler, listening goes false, updateMicIcon() runs, and then the callback runs if it is non-null. In the text-only handler (probably partial results) and in the results handler, no text is written in four cases: the bundle is null, the "results_recognition" key is missing, the list is empty, or binding is null. Then the text is silently dropped. Otherwise setText puts in the first hypothesis, and setSelection moves the cursor to the end of that string. I keep the null check on the callback because the field is nullable. updateMicIcon also needs to stay reachable from this class. I still need to look at the other callers of binding2 and ControllerProvider.

A test should check three things. A results bundle with several strings should put the first string in searchInput, with the selection at its length. A null binding or null callback should not throw. When recognition finishes, listening should be false and the callback should be invoked exactly once.